The card adapters inflate layouts and look up child views by hard-coded numeric resource IDs like 2131558667 and 2131362332. Nobody can tell from the code which layout or view is meant, and the numbers break quietly whenever resources are added, removed or renumbered. A missing-view error also reports a bare number that means nothing to the reader. The adapters should refer to their layouts and views by their resource names, so the code is readable, keeps up with resource changes, and points to the right views.

In ProgramCardAdapter.onCreateViewHolder, the row is inflated through LayoutInflaterHelper.inflate with the literal 2131558667. The code then checks each required child in turn with ViewBindings.findChildViewById: the card view, the image, the title text and the subtitle text. Before each lookup it sets missingId, so a failure can name the first absent view. Every one of those IDs is a raw integer. Those values come from whatever the resource compiler assigned in one build, so they go stale silently. The adapter could end up inflating the wrong layout, or finding no children and throwing. The fix is to import com.nordetor.ser.R and use R.layout.program_card, R.id.cardView, R.id.imageView2, R.id.titleText2 and R.id.detailText in their place. The lookup order, the missingId bookkeeping and the ActionCardBinding construction stay as they are.

I'm not keeping the literals with comments, and I'm not caching them in constants, because either one just keeps the fragility. Referring to R lets the compiler check that each name exists. Some of the same numbers appear in PodcastCardAdapter and SearchProgramsAdapter's extended item, and NewsDetailAdapter uses raw literals of its own. I'll swap those in the same pass. I'll map each literal to the name the resources actually declare. The names must match the real layout XML. imageView2 and titleText2 are odd names, but I'll use what the resources declare rather than guess.

A test should inflate the program card row and check that onCreateViewHolder returns a ProgramCardViewHolder whose binding holds non-null views. Ideally it should also check that a layout missing one of these children makes the error name the right resource.